Cells built from a style's layout_width and layout_height come out the wrong size. On high-density screens they are shrunk, and wrap_content or match_parent in the style turns into a bogus value. The adapter should apply the style's size as the style gives it.

In the DataAdapter init block, the style's layout_width and layout_height are read with getLayoutDimension, and CELL_SIZE is the fallback. Each result is then divided by displayMetrics.density and truncated to Int. getLayoutDimension already returns pixels, and viewWidth and viewHeight are probably handed straight to layout params, which also expect pixels. Dividing by density therefore shrinks every cell on any screen above density 1. It also breaks the special values: wrap_content and match_parent are negative sentinels, and dividing them by density and truncating turns them into 0 or into -1, which is the match_parent value.

The fix is to drop the density division and store the raw getLayoutDimension results. I am not converting in the other direction either, because the value is already in pixels. The comment needs rewording so it no longer describes the old division. Where viewWidth and viewHeight are used needs a look, to confirm they reach layout params unchanged. A test should check three things: a fixed dimension stays in pixels at density 2, wrap and match sentinels pass through unchanged, and CELL_SIZE is used when the style sets no size.